In GoogleAdsExt, the fields holding the AdWords conversion id and label are misspelled ("Convertion") and inconsistently cased ("ID"). That makes the class harder to read and search, and it clashes with the "conversionId" and "conversionLabel" attribute names. They should be spelled correctly, with no change in behaviour.

GoogleAdsExt reads an extension element during init. If the "open" attribute is not 1, it returns early. Otherwise it reads the "conversionId" and "conversionLabel" attributes into mConvertionID and mConvertionLabel. It then passes them to AdWordsConversionReporter.reportWithConversionId with "0.00" and true. The only problem is the misspelled field names, so I rename them to mConversionId and mConversionLabel. That matches the XML attribute names and usual Java camel case. This fits with the small readability cleanups in the payment classes, such as naming constants in place of bare numbers.

Both fields are private, so the only references are the assignments and the reporter call in init. Nothing outside the class needs updating, though a quick search for the old names is still worth doing. I leave the misspelled local extentionInfo alone here to keep the change narrow. No new test is really needed. At most, a check that init with open="1" still passes the attribute values through to the reporter unchanged.